The add/edit phone number screen no longer builds against the current picker helpers for device types, address types and country codes, or against the current phone number form view model. Those now expose their data through getter methods and use different constructor parameter names. The screen should compile again and behave exactly as it does today: the same pickers, the same phone being edited, the same add-versus-edit mode, and the same feature toggles read once at startup.

In onCreate the activity builds `DeviceTypes`, `AddressTypes` and `CountryCodes` and reads `deviceTypes`, `homeTypeList` and `countryNamesWithPhoneCodes` as properties. It then passes them to `PhoneNumberFormViewModel` with named arguments like `deviceTypeList`, `isAddPhone` and `isZuluFacadeProfileToggleON`. The helpers now offer `getDeviceTypes()`, `getHomeTypeList()` and `getCountryNamesWithPhoneCodes()` instead of those properties. The view model's constructor has renamed parameters: `deviceTypePickerList`, `locationPickerList`, `countryRegionCodePickerList`, `phoneNumberProfilePhone`, `isZuluManageProfile`, `isManageProfileFacadeRewriteEnabled`, `countryRegionJson` and `locationJson`. So this call site has to follow.

Most of this is a one-to-one rename. The part that needs care is the mode flag. The view model now takes `isEdit` rather than `isAddPhone`, so I pass `!isAddPhone`. The comment says a missing extra means edit mode. With the inversion, a missing extra still gives edit mode, since `isAddPhone` ends up false and `isEdit` true. I keep the `togglesManager.isFeatureEnabled` calls and their keys exactly as they are, so both toggles are still read once at creation. `sessionManager` is unchanged.

The address activity is being moved to the same naming at the same time. I'm matching the phone screen's argument names to the address form where they overlap, so the two forms stay consistent. A test should open the screen with and without the add extra and confirm the edit/add title and behavior. It should also check that the device-type, location and country-code pickers are populated as before.